The internal helper that reports the current process name is a function, `getProcessName()`, while the rest of the foundation utilities are moving to Kotlin-style top-level declarations and the new app info exposes the process name as a property. Callers should read it as `processName`, consistently across the library, with the current behaviour unchanged.

Today `BLPrefManager` calls the extension `ctx.getProcessName()` in two places. It stamps the sending process into `EXTRA_PROCESS` when it broadcasts changed keys. In `dispatchKeysChangedIntent` it compares that extra with its own process name, so the process that made the change skips listeners it has already notified. `Foundation` compares `app.getProcessName()` with `packageName` to decide whether to write the session id. The helper is being turned into an extension property `processName` in the same util package. `DefaultApps` also reads it, as `fapp.processName ?: fapp.packageName`, so it is nullable. I switch the import and both call sites here; this file needs nothing beyond that rename.

Because the value can be null, I still need to check the receive path. If neither process can resolve its name, the extra is null and so is the local value. The equality then holds, and a broadcast from another process would be dropped. That needs a look, whether or not the helper's nullability changes now. A test should pin down that a broadcast from a different process name reaches `onKeysChanged`, and that one carrying the receiver's own name returns early.